The overlay window type check in the floating view service compares the SDK level against a bare number, 26. This makes the intent harder to read and sits oddly beside the named API constants the platform provides. Readers should see at a glance which Android release the branch is about. Behaviour must not change.

In FloatingViewAndClipboardService the window layout type is chosen by testing Build.VERSION.SDK_INT against the literal 26. At or above it the service uses TYPE_APPLICATION_OVERLAY, and below it TYPE_PHONE, as the nearby comment explains. The logic is right, but the magic number makes readers recall that 26 is Oreo. Lint and IDE inspections also tend to flag raw API levels. Build.VERSION_CODES.O has exactly the value 26, so comparing against it keeps the >= boundary identical and states the intent directly.

I am not adding a helper or wrapping this in an annotation-based check. This is the only version branch I am touching, and a one-token replacement is the least invasive fix. The existing comment already explains why the type differs, so it can stay. No other code needs to change. A test, if any, only needs to confirm that API 26 and above still get the overlay type and earlier levels still get TYPE_PHONE.